Several classes here, including the store UI model with its constructor, its composable action and contact methods, and its equals, still call the Kotlin runtime's internal helper class for parameter null checks and null-safe equality. That class is an internal detail of the Kotlin library and is not meant to be called from Java. The code should rely only on standard Java for these checks. Required arguments must still be rejected when null, and equality must still compare every field with nulls handled. The change should be the same across the codebase.

Right now the store UI model guards its constructor with `Intrinsics.checkNotNullParameter` on `name`, `floorPlace` and `lucName`. `StoreActionButtons` and `StoreContactOptions` do the same for `store` and `storeCatalogAction` before they open a restart group. `equals` compares all nine fields (`id`, `name`, `urlImage`, `department`, `floorPlace`, `actionButtonsSelectorUi`, `storeContactUi`, `lucName`, `category`) through `Intrinsics.areEqual`. The other fields, such as `id`, `urlImage` and `category`, are stored without any check, and that should stay so.

The trouble is the dependency, not the logic. `kotlin.jvm.internal.Intrinsics` is an internal helper of the Kotlin library. Hand-written Java that calls it is tied to a class whose API can shift between library versions. The JDK already has exact counterparts. `java.util.Objects.requireNonNull(obj, message)` throws a `NullPointerException` when the value is null. `Objects.equals(a, b)` is true when both are null, false when only one is, and otherwise calls `a.equals(b)`. That is the null-safe comparison `areEqual` gives here. So I swap the import for `java.util.Objects` and replace each call one for one. The `kotlin.jvm.functions.Function1` import stays, because the composable methods still take `Function1` callbacks. This is only about dropping the internal helper, not about removing Kotlin types.

I thought about writing explicit `if (x == null) throw new NullPointerException(...)` blocks, or a small local check helper. Both would add code in many places for no gain. `Objects` has been on Android since early API levels, and the related classes I'm touching use it too. Using the same two calls everywhere keeps the codebase consistent and easy to search.

Some behaviour does shift, and I want to name it. The exception message becomes just the string passed in, so `"name"`, `"store"` and so on. Probably it no longer carries the method-and-parameter wording the Kotlin helper builds. Anything that matches on that message text would need a look. The exception type is probably still `NullPointerException` in both cases. `requireNonNull` returns its argument, but I ignore the return value as the old calls were. The checks still run before any field assignment and before `startRestartGroup`, so a null argument still fails before any state or composer group is touched. `equals` keeps its early-return order, field by field.

Other files need the same treatment. The recovery channel model, the beacon scan callback, the app review dialog and the auto-suggestion view holders all call `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`, and each maps to `requireNonNull` or `Objects.equals`. A few of those files also point at helper classes with unclear names. They get clearer references while I'm in them, but this model needs only the `Objects` swap.

Tests should pin down the following. Constructing the model with a null `name`, `floorPlace` or `lucName` throws `NullPointerException`. Null `id`, `urlImage`, `department` or `category` is accepted. Two instances with identical fields, including matching nulls, are equal. One with a null field against one with a non-null value in that field is not equal, in either direction. Calling the two composable methods with a null `store` or `storeCatalogAction` throws before composition starts.